In the focus listener that re-scrolls the form after the layout shrinks, the captured starting height sits in a variable named `y`. That name reads like a vertical coordinate, not a height, which makes the shrink/grow comparisons confusing. The same logic in the click listener has the same problem. Both should read clearly so maintainers can follow when scrolling happens. Behaviour must not change.

In `onFocusChange`, when `schoolView` is present and the view gains focus, the code records the root view's height, falling back to 0 if the repository or root view is missing. It then adds a global layout listener. On a later pass it compares that stored value with `finalHeight`. If the old value is greater, the layout shrank, so it scrolls and removes the listener. If it is smaller, it only removes the listener. If the heights are equal, the listener stays attached. The stored value is called `y`, which suggests a scroll offset or a screen coordinate. The comment above it already calls it a height, so the name and the comment disagree.

I'll rename it to `initialHeight` in the declaration and in both comparisons. I'm not adding a wrapper or helper, because that would go beyond the readability fix. `ScrollOnLayoutClickListener` has the same `y` against `newHeight` pattern, so I'll rename it there too to keep the two listeners consistent. This is only a local rename, so no test needs to change. Existing tests should still show a scroll on shrink and no scroll on growth or equal height.